The update-required screen still calls the color and navigation helpers in their old form: free functions that take the activity as their first argument (getMainColorForApp(this), getMainOrAccentColor(this), openAppInStore(activity, packageName)), plus setStatusBarColor2 and the RoundButton builder's label. Those helpers now live as receiver-style extensions with clearer names, so this activity has to follow to keep compiling. The screen should look and behave exactly as it does today: the same colors, the OK button, dismissal versus the store redirect.

Right now NewVersionActivity passes `this` into getMainColorForApp, getMainOrAccentColor and getAccentOrMainColor. It tints the status bar through setStatusBarColor2 and labels the RoundButton with `.label(getString(R.string.common_ok))`. In the click handler it calls the free function openAppInStore(activity, packageName) when updateType is not 0. The helpers have turned into extensions on the context or activity. RootActivity and HomeActivity's findFragmentById are moving the same way, and the call sites here no longer match. The status-bar helper is now applyStatusBarColor, and the button builder exposes `text` in place of `label`.

The fix is a mechanical rewrite of each call site. Inside the activity the color helpers become receiver calls with no argument. In the click handler the receiver has to be the `activity` parameter, so the call becomes activity.openAppInStore(packageName). I keep `activity`, not an implicit `this`, because the handler already uses that parameter for finish(). I could add overloads that keep the old signatures, but that leaves two ways to do one thing, and the other screens are dropping the old forms too.

Behaviour must not move. mainColor still paints the container and the status bar. updateType is still read with a default of 0, so a missing extra stays dismissible: 0 finishes the activity and any other value opens the store. A quick check should confirm both branches and that the button shows the OK string with the same normal and pressed colors. Other callers of the old helper names probably still need a look.